Opening the scan result screen through its launch helper does not work. The screen is a fragment, yet the helper tries to start it as an activity with the code in an intent extra, so the scanned code never appears. Calling launch should show the code on its own screen.

Today RQCoderResultActivity.launch builds an Intent aimed at RQCoderResultActivity, puts the result under RESULT_CODE and calls startActivity. But the class extends ReplaceFragmentV4, so it is a fragment, not an activity. It reads its result only through onGetBunlde, never from an intent extra, and the KDoc on launch already admits this mismatch. Any caller going through launch therefore never gets the result screen with the code on it. I'll build the fragment directly, hand it the code through onGetBunlde, give it the AppThemeV4_Light style, and start it in WhiteContainerActivity. That is probably the same container the scan flow already uses, since the existing test finds the screen in a host.

I also need to drop the Intent import, add the container and style imports, and reword the KDoc. The existing test only covers the scan path. So I'll add one that calls launch from a plain Robolectric activity, takes the next container host, finds RQCoderResultActivity on top, and checks that tvRQResult reads "000000". That test pins down that launch on its own shows the code inside a container.